The protobuf enums in InterfaceProto, ButtonId and HighlightMode, cannot be resolved from an EnumValueDescriptor. Reflection-based code that walks descriptors has no typed way to turn a descriptor value back into the Java enum constant. Both enums, and the other generated proto enums, should support this lookup.

Right now ButtonId and HighlightMode each hold a private int value and a constructor. By the usual generated pattern they probably also have forNumber and getDescriptor, but nothing accepts an EnumValueDescriptor. A caller working from reflection has to pull the number out and call forNumber by hand, or fall back on the name-based valueOf. That breaks when the descriptor comes from a different enum type. I'll add the standard static valueOf(EnumValueDescriptor) overload to each enum. It checks that desc.getType() is the same object as getDescriptor() and throws IllegalArgumentException with "EnumValueDescriptor is not for this type." if not. Otherwise it delegates to forNumber(desc.getNumber()).

An identity check against the enum's own descriptor is stricter than matching names or numbers, which could line up by chance across enums. Delegating to forNumber keeps a single number-to-constant mapping. One edge case: a number forNumber doesn't recognise probably yields null rather than an error. The same method goes into the enums in the other proto classes. Tests should cover the round trip for each constant and the exception for a descriptor taken from a different enum.